AnimatableState's suspending entry points, runAnimation$default and animateTo, take their continuation as an opaque g5.d_2 type and compare results against an h5.a_2 suspension marker. Other parts of the project are moving to the standard Kotlin coroutine types. These signatures need to accept a standard Kotlin Continuation, and the suspension check needs to use the standard COROUTINE_SUSPENDED marker, so callers and coroutine classes interoperate consistently.

Right now animateTo builds a SnapTargetCoroutine and runs it through p0_2.a with this.mutex. It returns the result as-is when that result equals h5.a_2.COROUTINE_SUSPENDED, and Unit otherwise. runAnimation$default chooses defaultSpring when bit 2 of the mask is set. Both methods type the continuation as g5.d_2. Related classes are being switched to kotlin.coroutines.Continuation, CoroutineSingletons and SuspendLambda, including the SnapTargetCoroutine constructor, which animateTo calls. That makes this class a mismatch: a Continuation has to reach the constructor, and the sentinel comparison has to use the same object that the coroutine machinery actually returns.

I am keeping this to a type swap. I change the parameter types to Continuation, import it along with CoroutineSingletons, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I am not wrapping or adapting the old types. The mask logic and the Unit return stay as they are. The comparison is by identity, so if p0_2.a still returned a different marker object, a suspension would wrongly come back as Unit. p0_2.a probably needs a look to confirm it uses the same marker. Callers of runAnimation$default and animateTo should also be checked. A test should pin down two things: animateTo returns the exact suspended sentinel when the mutex is held, and it returns Unit when the mutex is free.